The protobuf Kotlin DSL wrappers (for example GetBonusModulesForCompaniesRequestKt.Dsl) hide their `_create` factory and `_build` method from Java. Java callers and JVM tooling that look for these methods therefore can't use them. They should be ordinary visible JVM methods across every DSL wrapper, with Kotlin usage unchanged.

Right now each Dsl companion's `_create` and each Dsl's `_build` carry `@JvmSynthetic`, sometimes written `@kotlin.jvm.JvmSynthetic`. That marks the methods synthetic in bytecode, so javac and other Java-facing tooling ignore them. Kotlin inline builders still reach them through `@PublishedApi`, but nothing on the Java side can. The fix is to drop `@JvmSynthetic` wherever it sits on these two members. I keep `@PublishedApi`, the existing `internal` or `public` visibility, and `@JvmName("_create")` exactly as they are, so Kotlin callers and the inline DSL functions compile the same. I don't want to add separate Java-facing wrappers instead, because that would duplicate the factory in every message wrapper.

This has to happen consistently across all the wrapper objects, in both the older style with `_create` and `_build` and the newer style that has only `_create`. A KDoc in StreamCompaniesResponseKt says JvmSynthetic hides the factory from Java, and it probably needs rewording once the annotation is gone. A test should compile a Java source that calls `Dsl.Companion._create(builder)` and then `_build()`. It should also check that the existing Kotlin DSL builders still produce identical messages.